The troubleshooting live-data adapter and the related models and builders guard their arguments through `util.collections.d_2`. Its methods `b` and `a` have unclear names, so a reader cannot tell what `d_2.b(x, "x")` checks or what happens when it fails. We want these null checks and equality checks to go through the Kotlin runtime's standard helpers. Each entry point should still reject a missing argument and name it. Behaviour for valid inputs must stay exactly the same, and every class that uses the old helper should move over together.

Right now `LiveDataAdapter` calls `d_2.b` on its constructor arguments (`liveDataRows`, `context`), on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `itemView` and `model` in the view holder. It calls `d_2.a` on the two `findViewById` results, passing a message that spells out the lookup. The meaning has to be read from how these are used: `b` is probably a parameter null check, and the two-argument `a` probably asserts that an expression is non-null. Nothing in the name `d_2` says any of this, and it is the only reason the adapter imports `util.collections`.

My plan is to replace each `d_2.b(x, "x")` with `Intrinsics.checkNotNullParameter(x, "x")` from `kotlin.jvm.internal`, keeping the same parameter-name strings. That method's name states plainly what is checked. For the two `findViewById` assertions I will call `Intrinsics.a` with the same arguments, which keeps them in the same runtime class. A handwritten `Objects.requireNonNull` is the obvious alternative, but it would change the exception message format from the rest of the Kotlin-facing code. It would also leave the equality calls in the model classes on a different helper. Using one class across the whole package keeps things consistent.

The same swap has to happen wherever `d_2` is imported: the live-data view model, `Cause`, `Solution`, `LiveDataModel`, `ToolStatusWithLiveData`, and the builders. Those builders also use the helpers in `b.a.j` and `b.a.aa`, which should become `CollectionsKt.a` and `MapsKt.b`. I still need to check that the Kotlin runtime is on this module's compile classpath and that no other files import `d_2`. If nothing does, the helper can probably be deleted.

Tests should pin down that passing null for `liveDataRows`, `context`, `parent`, `holder` or `model` still throws, and that the message names the parameter. A layout missing `R.id.title` or `R.id.value` should still fail in the holder constructor rather than later in `bind`. For valid input, `bind` must keep showing the resolved title string and the value unchanged.